Tests that start the reader through the host's launch helper cannot choose how long it waits for things to go quiet before returning. The preview-mode test needs to stop as soon as the collection detail screen is up, rather than sitting through a fixed quiet period.

Right now `launch` resolves the MAIN/LAUNCHER activity, puts the extras on the intent, installs providers, starts it, and then calls `settle(until = until)`. Callers can say what screen to wait for, but the quiet window is always whatever `settle` uses by default. The preview test wants to pass `quietMillis = 0` and an `until` that waits for `TWXDetailCollectionActivity`, so it returns once that screen appears. I'm not building a separate launch variant, because `settle` already takes the parameter and only needs it passed through.

I'll add `quietMillis` to `launch` with a default of 3_000 and place it before `until`, so callers can keep the trailing-lambda form. I still need to check that 3_000 matches `settle`'s own default. If it doesn't, existing callers such as the notification test, which passes extras and an `until` but no `quietMillis`, would wait a different amount of time. It also needs a look whether a zero quiet period in `settle` still waits for `until` to hold, rather than returning at once. The preview test should pin this down by getting back the detail collection screen with no quiet period.